The welcome/splash tests cover what happens on a fresh launch with the splash-ad switch on. They do not cover what happens when a screen already in use goes to the background and comes back later. The app is meant to show the ad splash again only after a long absence. A short trip to the background should not trigger it. If the ad then fails, the splash should close on its own and leave the user on the screen they were using. This behaviour needs a regression test so it cannot break silently.

The existing tests in WelcomeActivityTest drive a later launch with TestServer.setSplashAd and check where WelcomeActivity goes next. None of them cover the return-from-background path. That path runs on an ordinary screen such as TextActivity, which keeps a backTime and decides on restart whether to start com.ixvonia.activity.LoadingActivity. The decision probably also depends on whether the process was really in the background. So the test has to fake the foreground state as the task switcher would. I'll set a single RunningAppProcessInfo on the shadow ActivityManager, marked IMPORTANCE_CACHED while away and IMPORTANCE_FOREGROUND on return.

I'd rather not sleep for an hour or mock the clock. Instead I'll move the screen's own backTime back by the wanted number of minutes between stop and restart, then read the next started activity from the shadow. That ties the test to backTime being visible to the test. The production gate is probably an hour, but I'll only pin it from both sides: 30 minutes must start nothing, and 61 minutes must start LoadingActivity. I need the isCSJ preference set to "1" first, so the test launches WelcomeActivity with the ad switch on and waits for that preference before opening the screen.

The test should also show what happens once the ad splash opens. I'll build LoadingActivity from the returned intent and idle the main looper for four seconds. The test server gives no ad, so the splash should be finishing by then, and the original screen must not be finishing. Small helpers, inForeground and backAfter, keep the steps readable. The other screen tests added alongside use the shared TestServer and Ui helpers in the same way.